parseKeyNames returns an empty list when a shortcut string holds a single "name:value" pair with no comma, so a one-key shortcut such as "a:1" loses its key. It should yield [a], as "a:1,b:2" already yields [a, b].

Right now parseKeyNames only enters its parsing branch when the input contains a comma. A string with exactly one pair, like "a:1", never gets split, and the caller receives an empty ArrayList. The comment above it even records this as the current behaviour, which is why I read it as a gap and not as something intended. The loop body already copes with a single item: splitting on "," just gives back the whole string, and the per-item colon check picks out the name.

So the fix is to gate the branch on the presence of ":" instead of ",". I keep the rest as it is, and I rewrite the comment to describe the new result. Edge cases: null still gives an empty list. A string with commas but no colon at all now skips parsing, and that gives the same empty result as before, since no item would have passed the colon check anyway. Items without a colon inside a mixed list are still skipped.

Tests should pin "a:1" giving [a], "a:1,b:2" giving [a, b], "a,b:2" giving [b], and null or "abc" giving an empty list. The callers probably still need a look to confirm none of them relied on the old empty result for a single pair.